In the question review screen, a multi-blank answer can crash when the user has given more answers than there are graded results. The review should still list every answer, with a verdict mark only where a result exists and no trailing "、". Separately, if compressing a chosen note image fails, the user should see a "图片压缩失败" toast instead of an unhandled error.

The review loop walks over `answers` (the user answer split on "、") and reads `results[i]` for each one. If there are more answers than results, that read goes past the end of the array and throws. The separator check compares `i` against the length of the result list, so it only stops the trailing "、" when both lists are the same length. I'll add a mark only when `i < results.length`, so extra answers show with no ✓ or ✗. The separator condition then becomes `Math.max(answers.length, results.length) - 1`. I keep the loop driven by `answers` and don't switch it to results, because every answer the user typed should stay visible.

The image compression subscription currently passes only a success callback, so a failure has nothing to handle it. I'll add an error consumer that calls `showToast("图片压缩失败")`. A test should check a bean with more answers than results: it should render without crashing, leave the extra answer unmarked, and end with no trailing separator.